AppState holds the drawer toggle and the consent information under field types with unclear names, not the standard AndroidX and User Messaging Platform types. Other code therefore cannot use them plainly. These shared fields should use the library types directly, so callers read clearly and compile against public APIs.

Right now AppState declares drawerToggle as e.e_2 and consentInformation as w0_2 from i5, and I can't tell what those names mean. MainActivity builds an ActionBarDrawerToggle and stores it in AppState.drawerToggle. ConsentCallback reads AppState.consentInformation and needs canRequestAds() on it. Both callers are moving to the public androidx and com.google.android.ump types, so the declared field types have to match. Otherwise the assignment and the method call won't compile against the unclear types.

I'll change only the two field types and their imports. Both fields still start as null. The viewPager, pageList, pagerAdapter, navigationView, drawerLayout and toolbar fields stay as they are, and so does the consentRequested AtomicBoolean. The null start still matters: ConsentCallback throws if consentInformation is unset. I still need to check whatever assigns consentInformation, probably UserMessagingPlatform.getConsentInformation in MainActivity, so that it returns the UMP type. A build check is the real test: MainActivity and ConsentCallback must compile against these fields.